In the main screen, three things go wrong. The weather and the services lists never get the user's last known position. The services tab keeps "WE ARE CLUB" even when the config supplies a menu title. The chat and social broadcast receivers are registered on every start and never released, so they pile up. The screen should use the location, show the configured tab title, and keep a single registration of each receiver while visible.

Once permissions are granted, MainActivity builds the fused location client but never asks it for a position. BaseActivity's stored last position therefore stays empty, and the weather and the services lists read that empty value. The fix is to call the inherited updateLatLong() right after creating the client. That stays inside the existing permission-gated path, so a denied permission still returns before any location work. I am reusing BaseActivity's helper rather than querying the client directly, because the readers already look in BaseActivity.

The tab title bug is a mismatch. The code checks getMenu0_titulo() but then displays getText_menu_0(). A config with menu0_titulo set and no text_menu_0 sets the title to null. A config with only text_menu_0 never shows it. The null check should be on the same getter that is displayed, and the comment should say so.

onStart registers receiver and receiverSocial with LocalBroadcastManager each time, and nothing ever unregisters them. After a stop and a restart, the same receiver objects are registered again. I'll add onStop to unregister both before calling super, and update the onStart comment to say onStop undoes it.

A test should check three things. The services tab shows text_menu_0 when it is set. One chat broadcast after a stop and restart is handled once. Location-dependent screens receive a position once permission exists.